In MyReleaseActivity's tab-switching code, every branch that creates a FragmentRelease stores it in a local variable named `fragmentRefitem1`. The same misleading name appears in the equivalent code in MyRwjdActivity and MyOrderActivity. It reads like a leftover from some other screen. It implies a numbered item that has nothing to do with release tabs, which makes the method harder to read and review. I want the local variable in each branch to have a plain, accurate name, used the same way across these activities. Behaviour must not change at all.

When no fragment exists yet for the given tag, this method builds a new FragmentRelease. It does that in one of five branches, keyed on the tags "30", "40", "50", "60", or the fallback else. Each branch sets the type: "1", "2", "3", "4", or "1" for the fallback. Each then adds the fragment to mFragmentList and adds it to the transaction on R.id.fl_context with the tag. Every branch calls its local `fragmentRefitem1`. The name is unclear: the "Refitem" part and the trailing 1 say nothing about a release fragment, and the same "1" appears in the branches that set types 2, 3 and 4. There is no bug here, only noise for whoever reads it.

The code itself suggests a bigger cleanup. The five branches differ only in the type string, so I could fold them into a tag-to-type lookup with a single creation path. I'm holding back on that. The goal is readability with zero behavioural risk, and a name-only change is trivially verifiable. The same duplication exists in MyRwjdActivity with FragmentRwjd and in MyOrderActivity with FragmentOrder, each keyed on "300"/"400"/"500". I'll give all three the same neutral name `fragment` so they stay consistent. Any structural consolidation can come later as its own change, done across all three together.

Each variable is scoped to its own branch, so reusing `fragment` in every branch doesn't clash. I still need to check that `fragment` doesn't shadow a field or an earlier local in the enclosing method of each activity. No new test really applies, since nothing observable changes. An existing check that each tag yields a fragment with the right type, and that the else branch falls back to type "1", would still be what pins this down.